The cancel button that appears in the title bar of the lock-time screen may not show its word in full: the placeholder it displays can be wider than the button, so the label gets clipped. Users should see the whole word, and the test should guard this.

Today cancelShowsAndClosesWithoutWriting clicks the fifth list item, checks only that the view at TitleBarView.leftButtonId is shown, clicks it, and expects the timeout to stay at 30000 and the activity to finish. Being shown says nothing about whether the cancel word actually fits. The word is rendered as the button's drawable, and if that drawable's intrinsic width is larger than the button's laid-out width, part of it is cut off while isShown still passes.

I cast the view to ImageButton, since the content is probably a drawable and not text, and assert that getDrawable().getIntrinsicWidth() is no more than getWidth(). Equal widths count as fitting. I keep the rest of the test as it is: the click, the unchanged timeout and the finishing check. getWidth needs a completed layout, so this relies on the Robolectric looper having run layout first, which I still need to confirm in the setup. Apart from importing ImageButton, no other code changes with this.